The push-message broadcast action and the message-type names ("user.message.action", "product_order_state_change", "public_message") are typed out as literals in several activities. A typo or a future rename would quietly break refresh-on-push. These strings should come from one shared definition that every screen uses.

Right now MyProductActivity builds its IntentFilter from the literal "user.message.action" in registerPushMessage. Its handler compares the PushMessage type against "product_order_state_change" to decide whether to call adapter.refresh on the current pager item. MessageActivity repeats the same action string twice, once in onCreate's filter.addAction and once in its own registerPushMessage, and it matches "public_message". Whatever sends the broadcast probably uses the same literal too. Nothing ties these copies together, so if one drifts, the receiver simply stops firing, and nothing reports an error.

I'll put these as constants on the existing model class Fields and reference them from both activities. The string values stay exactly the same, so behaviour does not change. The broadcasting side and any other receivers still need a look so they use the same constant. A test should check that a broadcast with the action and type values reaches each activity and triggers its refresh or requestData.